Removing a photo from the space album when the server refuses (for example, the photo is already gone) has no test coverage. Whether the waiting progress closes or the user learns why is not checked. A stuck spinner or a silent failure would leave the user unsure whether anything happened. I want a test that pins both outcomes: after a refused removal, the progress is closed and the server's own reason is shown to the user.

The view-model tests sign in against a fake server, build a view model on a test activity, trigger an action, call settle() to let the request finish, and then check what the user would see. Nothing exercises SpaceAlbumViewModel.removeImg on its failure path. I add a test that signs in as 13800000003 and opens the progress through ProgressUtils.showProgress(activity, 0, false, true) before calling removeImg("1"). Opening it first matters. removeImg probably expects the screen to have opened the progress already, and I can only prove it gets closed if it was open to begin with. The fake server probably answers a removal of id "1" for this user with a refusal carrying the text 该信息不存在或已删除. I still need to confirm that in the fake server's handling, because the assertion depends on that exact text.

The test asserts two things after settle(). ProgressUtils.isShowing() must be false, and ShadowToast.getTextOfLatestToast() must equal the server's message. That proves the reason is passed through to the user rather than replaced by a generic error. I could instead check the server log for the removal request, as the previous test does. That would only show the request went out, not that the user is told anything, so the user-visible checks are the point. Sign-in is asserted as non-empty first, so a login failure isn't mistaken for a removal failure. The test needs only the two new imports and no production change, assuming the existing error handling already behaves this way.